The shared utility class is being replaced by a reorganized version whose helpers and app-context field have different names. The folder-list click listener still calls the old names, so it no longer builds. It needs to compile and behave exactly as before.

Right now, when an item is clicked, the listener compares it, ignoring case, with the localized "clear all" string. Any other item becomes `pendingPath` through `l.buildPath`. `DialogPath.currentPath` is then resolved from that path, using `checkedState.length() == 4` as the flag, which holds when the state is "true". Finally the missing folders are created with `mkdirs` and `refreshList` runs. None of this logic is wrong. The only problem is that the helpers it calls have new names in the reorganized class. So I am only re-pointing two calls: the string lookup goes to `getStringSafe`, and the path resolution goes to `getParentPath`. Nothing else changes.

I still need to confirm that `getParentPath` does the same work the old resolver did, because its name hints at something different. The comparison string must also match the "clear all" entry that `DialogPath` puts at the top of the list once the combined text passes 128 characters. That code switches to the same lookup, so both sides stay in step. `DialogPath` needs the same renames, and `AppHelpers` the string one, and so do the context field and the toast and launch helpers.

A test should check two things. Clicking the "clear all" entry still opens dialog 2. Clicking any other entry sets `currentPath` to the same value as before, for both checked and unchecked states, and creates that folder.